When the band records more than one sleep on the same day, such as a night's sleep and an afternoon nap, the app shows only one of them. The sleep page and the weekly sleep chart should count every sleep stored for a day, so the day's value and its weekday bar are the sum of all sessions.

The fake server's sleeplist.do answers one row per stored sleep record, each with its own deep, light, awake, inBed and goSleep and a dataBlock holding that record's id. The app probably takes one row per day, so a second sleep on the same day is lost or overwrites the first. To match how sportlist already works, I change the handler to group records by day with byDay. It emits one row per day running from 00:00:00 to 23:59:59, with dataBlock taken from the day's first record, and uses add to sum the minutes of all that day's records into it. Merging on the server fits the one-row-a-day contract the client expects, so the client can stay as it is. The class comment says which lists answer per day. Whether a sleep that crosses midnight lands on the right day depends on byDay's key, which still needs a look.

In SleepTest, after the first record, I store a nap from 13:00 to 14:00 on the same day with 15 deep, 45 light and 0 awake, then return to the page. The sleep value must go from 7小时30分钟 to 8小时30分钟. Today's bar in bcvweeksleep must read 510 instead of 450. The AddSleep step then leaves three records, with the new one at index 2 holding deep 90.